In the practice word tour screen, the method that every button handler, onStop and onBackPressed call to silence the current word is named getState. It returns nothing and only resets the stage flags. The name reads like a getter, and it sits next to calls to the thread's own getState(), so the navigation code is hard to follow. The sister word tour screen has the same problem. I want a name that says what the method does. I also want the small leftovers nearby tidied, with no change to behaviour.

Today every navigation path in PracticeWordTour runs the same three steps: HandlerRemove(), then getState(), then stop(). That covers next, repeat, the image-change button, the home button, onStop and onBackPressed. The class comment explains that flag1 through flag3 each let one stage's delayed runnable act. A method has to set all four flags false, so that a runnable already queued for the old word does nothing. That is the job getState does. Inside a try block it also calls continueThread.getState(), and if continueThread is null the exception is caught and the flags stay as they were. So one name means two different things inside a few lines, and only one of them is actually a getter.

The fix is a rename that states the intent: clearFlags. I looked at narrower options the code points toward. One was to keep the name and rely on the Javadoc. The WordTour version already opens with "Despite its name", which shows the comment was doing the work the name should do. Another was to merge the flag clearing into stop() or HandlerRemove(). That would change the order that the onStop comment in WordTour depends on: remove runnables, clear flags, stop sound. I don't want to touch that ordering in a cleanup. A pure rename keeps every call site and every branch of the try/catch exactly as it is.

Edge cases come down to not breaking anything. Activity has no method of that name that the rename could shadow or un-override. Still, I need to search the project for any other caller of PracticeWordTour.getState() or WordTour.getState() before I rename. The calls to continueThread.getState() inside the method are Thread's own method and must stay untouched. The null-continueThread behaviour, where the exception is caught and the flags are left unchanged, stays as it is. I only update the doc comments so they name clearFlags, including the comment above the next-button branch and the class-level comment on the flags.

While I'm in the file I'll clean up a few nearby things that cost nothing. The visibility calls in the stage runnables reach static constants through instances, for example previous.INVISIBLE. I'll write View.INVISIBLE and View.VISIBLE instead. The values are the same, and it drops a compiler warning. Songplay, Songplay1 and Songplay2 each build the clip name in a temporary word2 and then copy it into songply or songply1. I'll assign the field directly, and the resource lookup reads the same field as before. In the delete path, the local del only aliases word1, so deletebyName can take word1 directly. The comment there about binding the word as the Grade12 value still holds.

WordTour has the same getState with the same meaning and the same call pattern, so it gets the same rename and the same comment update. That keeps the two screens consistent. It also has the same del alias. Its handler fields are declared as android.os.Handler beside a plain Handler field, so I'll use the short name there too. That probably depends on the import already being present, since mHandler is declared as Handler on the next line.

There isn't much new behaviour to test. What a test should pin down is the invariant the rename makes visible. After next, repeat, the image button, home, back or onStop, the flags are false and the MediaPlayer is released. A stage runnable that was posted before the tap must not start audio for the old position when it fires. The buttons must end up visible after each stage transition, just as they do now. A compile check across the project is the real guard that no caller of the old name remains.